When a sensitivity label is picked in the Purview label dialog, the content markings are looked up with the wrong tenant value: the document's data source identifier rather than its name. The label's markings should come from the right tenant. The controller also still imports UserInfo from its old package.

When a label is selected, the controller takes its id and asks PurviewLabelService.getContentMarkings for the markings. It passes document.getDataSource().getIdentifier() as the tenant id. That identifier is probably not what the Purview lookup keys tenants on. The data source's name is, so the lookup likely finds no markings, or the wrong ones. The fix is to pass getName() in its place. I am not adding a mapping layer from identifier to tenant, since the name already holds the needed value. I still need to check how a data source with no name behaves, because the service would then get null or an empty tenant.

Separately, UserInfo now lives in com.solvalio.notes.user instead of notes.system, so the import must follow. Other files that use UserInfo, such as the new identity properties class, already use the new package. A test should check that getContentMarkings receives the data source's name for a chosen label.